In SyncDriveService, the block that trashes remote Drive files is misindented: the withContext(Dispatchers.IO) block sits at the same level as its enclosing try instead of inside it. That makes the error handling hard to read. It should be reindented to match, with no change in behavior.

Right now the try body holds a withContext(Dispatchers.IO) block. That block loops over remoteFiles and, for each one, builds a File with trashed set to true and calls drive.files().update(file.id, changes).execute(). Any exception lands in the catch, which sets lastError = SyncError(e). The logic is fine. The trouble is that withContext and its closing brace are indented level with the try, so a reader can take the loop to be outside the try and miss that a failed update is caught and recorded.

I will only re-indent the withContext block and its loop one level deeper so they sit visibly inside the try. Nothing else moves. The braces pair the same way, the comments stay as they are, and the early return above and the catch below are untouched. I am not restructuring the error handling or changing how far a failure gets through the loop, because this is meant to be a formatting-only change. There is no behavior to test beyond what existing tests already cover, and the code should compile the same as before.